Several CRM screens and view models look up their string resources through a helper whose name, h1.d, is unclear and says nothing about what it does. The lookups should go through a clearly named string utility so the code is readable and consistent, with no change to the text users see.

In this activity, when the signed value comes back, I set list[0].value!!.stringValue and then fill list[0].optionContent with h1.d(R.string.crm_order_customer_have_signed) before a full notifyDataSetChanged. The call resolves a string resource, but nothing in the name h1.d or its package tells a reader that. The same pattern runs through the module: view models, item providers and adapters build tab titles, toasts and labels with it. I am switching all of them to StringUtils.getString from the utilcode library. I am not using the activity's own getString here, because most of the other callers are view models and providers with no convenient context. One helper used everywhere keeps them alike.

The resulting text must stay the same, including the locale it resolves under. That probably holds, but it is worth confirming. I also need to check that no h1 import or call is left anywhere in the module, since any leftover would break the build. A test should pin that optionContent on the first item equals the crm_order_customer_have_signed text after the signed value is applied.